The battle skill scripts reach for the same shared helpers through scattered, mismatched homes. Animation, wind, sound, knockback and random-pick helpers sit in a class named AnimationPlayer under the payment package. BattleEvent is imported from several different packages, and its factory is called `obtain` in some places and `create` in others. WindStream, the wind-hold skill, should use the single consolidated helper and event API that the other skills are moving to, with no change in behaviour.

WindStream currently imports the helper class from app.pay and calls it for several things. In the load pass it attaches the wind effect to every entity in Assets.entities. At start it locks the caster and plays the "water_bound" animation on it. During the hold it checks each affected entity and attaches wind at an offset derived from the animation's timeScale, but only when the entity has no wind yet. On a tick it builds a BattleEvent of type 4 with `obtain` and enqueues it on the EventBus. None of this is wrong logically. The problem is where things live: animation and battle utilities sit in the payment package, and BattleEvent comes from battle.event while sibling skills use app.event and `create`.

The other skills are moving to one helper and one event class, and WindStream has to follow or it stops compiling once the old locations go away. I'll point the import at the consolidated helper and switch playAnim to startAnimation. The wind calls keep their names: hasWind, attachWind and attachWindAt, with the same argument order. BattleEvent moves to app.event and uses `create(4)`. I'm keeping the existing `init(self, entity, hitPower, 1)` call, since the other app.event users call `init` too. I'm not wrapping the old names in forwarding shims, because the aim is one home for these helpers, not two.

The semantics that matter must hold, and a test should pin them down. Wind attaches only when missing, so it doesn't stack every frame. The caster stays locked until the release branch. The damage event keeps type 4 with kind 1. What still needs a check is that the new helper's attachWindAt treats the -1, -1 arguments the same way the old one did.